In the overdue add-log screen, the handler for the paid-date field keeps its date picker in a local variable named `birthdayDialog`. The dialog has nothing to do with birthdays, so the name misleads anyone reading or changing the paid-date flow. The variable should be named after what it is for, and the behaviour must not change.

In the `R.id.tv_paid_date` case of the click handler, a `DateSelectDialog` is built with `(this, false, 2)` and stored in a final local called `birthdayDialog`. That name appears in six places. It is created, given an `OnSelectDateComplete` listener, checked for null and `isShowing()` inside the callback so it can be dismissed, and finally shown. The name probably came from copying a birthday picker somewhere else. It suggests the wrong field, which matters here because the callback rejects illegal dates and then writes the normalised label.

I'll rename it to `paidDateDialog` in all six places and leave the constructor arguments, the validation, the "illegal date" toast and the dismiss logic exactly as they are. The anonymous listener refers to the variable, so it must stay final and be renamed consistently, or the code won't compile. No other file needs to change because the variable is local to this case. A pure rename changes no behaviour, so no new test is needed. A quick manual check that picking a paid date still updates the label and closes the dialog is enough.